The drawing helpers are hard to read and easy to misuse. Parameter and local names don't match what they hold. The arguments of the line-box routine suggest a rectangle, but the routine draws a fan of lines from one point to a vertical edge. The nine-slice routine reuses a horizontal counter for its vertical pass. The clip reset hard-codes 240×320, which breaks silently if the screen size ever changes. I want this file tidied so names describe their values and the screen size comes from one place. Everything should draw exactly as it does now.

This is a readability pass over the drawing utilities. Behaviour must stay the same, so each rename or simplification has to be checked for equivalence rather than just for looking nicer. Several small problems have built up. readIntAt declares count as 0 and then sets it to 2 before it is ever read. writeIntAt stores each byte in a temporary before casting it. readInt assigns result twice before returning it. Each of these can collapse to a single expression with identical results, because the removed steps are never observed.

The most misleading spot is drawLineBox. Its parameters are named leftX, topY, rightX and bottomY, but the body never draws a box. It fills by drawing lines from one fixed point to successive points down a vertical edge at the second x. It then outlines with the two edge lines and the vertical segment. Anyone reading the signature would pass rectangle corners and get a wedge. So I'll rename the parameters to describe a tip and a base: tipX and tipY for the shared point, baseX and baseY for the top of the vertical edge. The argument order stays the same, so existing callers are unaffected. I considered changing the routine to draw a real rectangle, but that would change what every caller sees, so renaming is the right fix.

In the nine-slice routine, stepX drives the top and bottom edge tiles. It is then reset to sliceH and reused to walk down the left and right edges, where it is really a y offset. I'll give the vertical pass its own stepY. I need to check that stepY is declared next to stepX; if it isn't, I'll declare it there. The loop bound, the clip rectangles and the anchors (20 and 24) stay as they are; only the variable changes.

Both the nine-slice routine and drawBar reset the clip to a literal 0, 0, 240, 320. I want that to come from the screen-size constants in KeyMap, so the size is defined in one place. I still need to confirm those constants exist and equal 240 and 320, so the reset covers exactly the same area as before. The comment saying the clip goes back to the full 240x320 screen then stays accurate.

Smaller cleanups follow the same rule. In the alpha-fill helper, the negative-alpha branch calls its value metric while the branch above calls the same thing intensity, so both should be intensity. A stray double semicolon after drawRGB goes. In drawDigits, r becomes digitH and idxDig becomes digitX, because it is a pixel x coordinate, not an index. In drawNumber, adj_arr becomes yOffsets and card_len becomes digitW, and a redundant .toString().toString() loses one call. The sibling text paginator is getting the same treatment in parallel, so the naming style should match across both files.

Tests should pin down behaviour, not names. Round-tripping values through writeIntAt and readIntAt should include negative numbers and values with the high bit set in lower bytes, to confirm the sign handling of the top byte is unchanged. For drawDigits and drawNumber, I'll capture the sequence of clip and drawImage calls for a few cases and compare before and after: zero, a multi-digit value, fixed digit counts, and maxlen both below and at the flat-draw threshold. The nine-slice routine and drawBar should still end with the clip at the full screen.